The chat dialog and click listeners are cluttered with unused local variables that each just read ChatFragment.CHAT_REQUEST_CODE. They do nothing, raise unused-variable warnings and make the listener logic harder to follow. Remove them without changing how any listener behaves.

In MessageActionDialogListener every branch of the switch on kind starts by assigning ChatFragment.CHAT_REQUEST_CODE to a local (i2, i3, i4) that is never read again. Nothing is computed and nothing is passed on. The real work is the checkNotNullParameter call, the dismiss where it applies, and pickCardFiles. The same dead read shows up in many chat classes: ToggleJob, the two continuations, DialogShowListener, ConfirmChatActionListener, UploadFileJob and the other listeners. So I'm cleaning them all in one sweep rather than file by file.

Deleting the locals is enough. There is no reason to replace them with anything. I'll confirm CHAT_REQUEST_CODE is a plain compile-time constant, probably a static final int. If so, reading it has no side effect. If it were a non-constant field, the read could trigger ChatFragment class initialisation, but that class is already loaded wherever these listeners run. What must not move is the null handling: kind 0 still tolerates a null dialog, and kinds 1 and 2 still call dismiss directly. The existing tests on those dismiss and pickCardFiles paths should pass unchanged. The constant itself stays, since other code probably still uses it.